The hot-item entries on the cake main page cannot take in most of what the server sends for them. The payload carries a brand id, comment and favourite counts, a fast-shipping flag, cover image, cover label and label colour, several info and label lines, an original price, a trace value, a sale label, size, unit and unit id. None of these has anywhere to go. The name, brief, image, label, uri and brand name arrive under keys the item does not accept either. Every key in that payload should be accepted, so hot items carry the complete record.

Today the item has storage for a title, a description, an image URL, a tag, a link URL and a brand, since the setters I am about to write assign to those. They are filled under our own internal names, though, not the key names the hot-item payload uses. Everything else in that payload (brandId, commentNum, fastShipping, favoCnt, fine, id, imgCover and its label and colour, info through info2, label1 and label2, oriPrice, r, saleLabel, size, unit, unitId) has no field at all. That data is lost. `setOrder` already sits there as an empty method that takes a value and keeps nothing.

The neighbouring entities get the same treatment in this pass. `ShopListItemEntity` and `ShopEntity` gain accessors named after payload keys. `ShoppingCartParser` moves off the single-letter calls such as `o`, `d`, `q` and `c` onto descriptive names like `setType`, `getType`, `setName` and `setTimestamp`. I want this item to line up with them.

For keys that mean something the item already stores, I map the setter onto the existing field instead of adding a parallel one. So `setName` writes `title`, `setBrief` writes `description`, `setImg` writes `imageUrl`, `setLabel` writes `tag`, `setUri` writes `linkUrl`, and `setBrandName` writes `brand`. A second copy would leave whatever already reads `title` or `imageUrl` seeing stale values. For keys with no existing home, I add a private field plus a plain setter. I am not adding getters for the new fields yet, because I can't point to a reader for them. Until someone reads them they are write-only, and that is acceptable.

I need to watch the types. `favoCnt` is a `String` in `ShopListItemEntity` but I am making it an `int` here. `imgCoverLabelColor` is an `int` in both places, even though colours elsewhere, such as `priceColor`, are strings. If the real payload differs, the setter type has to follow it. I also need to make sure the class does not already declare `id` or any of the other new names, or it won't compile. `setOrder` stays as it is.

A test should build an item through these setters and confirm two things. Values set with `setName`, `setImg`, `setBrief`, `setLabel`, `setUri` and `setBrandName` must show up through the existing accessors for title, image, description, tag, link and brand. The numeric fields such as `oriPrice` must keep their full precision.